The launch screen no longer builds against the app's current code. It still depends on the older standalone packages for session state, startup jobs, events, UI helpers, preferences and card counting, and on activities and view-model methods that have since been renamed or merged. The launch screen should work against the app's own current classes instead: privacy prompt, startup config storage, user hand-off, card count and the page routing. Behaviour should stay as it is. Startup must also not crash when the server sends an empty topic list.

Today the launch activity takes its collaborators from several older top-level packages. It uses `session.SessionManager` to store the current user, `jobs.UserJob.UserEvent` and `jobs.InitJob.InitEvent` for startup results, and `events.MessageEvent` for the sticky server message. The `uikit` helpers supply span handling and activity results, `PreferenceUtil.get` gives preferences, and `CardController.CountEvent` reports the card count. It also calls view-model methods such as `onUnlocked` and `onUserReady`. The view model itself is moving to `ServiceFacade`, `TokenStore` and `ServiceHolder`, and its public surface is being renamed. `pager` becomes `page`, `eventsFlow` becomes `events`, `launchCompleteEvent` becomes `launchComplete`, and `onPageChange` becomes `setPage`. The activity has to follow suit or it won't compile.

Most of the work is a one-for-one swap of types. The user event becomes `CurrentUserJob.UserProvider`, and its user goes into `ServiceHolder.setService`, the same store the new `CurrentUserManager` writes to. The init event becomes `OpenInitJob.TopicsBundle`, with `topics`, `title` on each item and `isOpenEncourage` replacing `topic`, `name` and `encourage`. The message event becomes `StringHolder`, read through `value`. The count event becomes `FetchCardCountTask.CountSupplier`, and `getCount()` is still passed to `setPage`. Preferences come from `PreferenceHelper.getDefaultPreferences`, as `PreferenceStore` and the profile screen already do. The keys written ("spKeyTopicNormal", "new_catalog_alert", "new_catalog_button") and the version check at 1225 stay untouched. The uikit helpers move under `com.fentenor.pupu.kt.uikit` with the same names.

Navigation targets change as well. The feedback page now opens `FeedbackActivity`. Privacy and protocol each had their own activity, and both now open the single `PUProtocolActivity`. A successful unlock calls the view model's `jumpToHome`, and a ready user calls `routeAfterLaunch`. I could keep the old names as thin aliases on the view model, but the view model is already being reshaped, and one set of names is clearer than two.

The view model is `@HiltViewModel` with an `@ApplicationContext` constructor. The activity will now get it through `LaunchViewModel.Factory(application)` instead of relying only on the default Hilt factory, so the view model needs that factory, and its new imports of `ViewModel` and `ViewModelProvider` point that way. I still need to confirm that `routeAfterLaunch` exists there with the routing that `onUserReady` used to do.

One real edge case shows up in the topic string. The current code uses `reduce` on the sequence of names, and that throws on an empty sequence. An init response with no topics would crash the activity on the main thread. `joinToString("/---/")` gives the same result for one or more items and an empty string for none, so that is what I'll use. The stored key and separator stay the same, so whatever reads "spKeyTopicNormal" can still split it as before. The message handler keeps its behaviour: it removes the sticky event first, and an empty value shows no dialog and does not mark launch complete.

Tests should cover several things. The topic string joins several titles with "/---/", and an empty list stores an empty string without throwing. A `StringHolder` with an empty value leaves `launchComplete` false. A count event updates `page`. A successful lock result reaches `jumpToHome`. Both the privacy page and the protocol page open `PUProtocolActivity`. A user event lands in `ServiceHolder` before routing starts. I also need to check that the other callers that still publish the old event types, or read the renamed view-model members, are moved at the same time.